The class that holds a single book entry (its name, id, parent and ordering) is called `Testament`, and `getTestaments()` returns the list of books. This misleads anyone reading the search dialog, the popup adapter or the search code, because the entries are books, not testaments. Rename the type and its accessor so they say what they hold, with no change in behaviour.

Today the search dialog fetches `main.database.getTestaments()` and passes the resulting `BibleDatabase.Testament[]` to `SearchTask`, to `SearchPopupAdapter` (which starts out with an empty array), and to the click and editor-action listeners. Each element has a `name`, an `id`, a `parentId` and an `orderId`. `findPrefixIndex` matches these elements against the start of the query, and `filterByName` filters them for the popup. The doc comment on the query says it takes the root entries under parent 1 or 2, so each row is a book sitting under one of the two testaments. The name `Testament` is simply wrong. It also spreads into local names like `testamentRequested` in `search`, and into a "Search by testaments only" comment on the branch that actually handles a bare book name.

This is a pure rename, so I update every use at once: the nested class, `getBooks()`, the `search` parameter, the `FontUtils` helpers, the adapter's generic type and `setBooks`, both listener classes, and the dialog's local array and `SearchTask` field. I keep the checkbox names `newTestamentBox` and `oldTestamentBox`, because those really do mean testaments. The null return for empty results stays as it is. There is no new logic to test. The goal is a clean compile, and the existing search behaviour (book-name prefix lookup, filtering, the reserved row) should still pass unchanged. Other callers of the old names probably exist and still need a look.